The parameter screen for message templates does not work as intended. Its options menu, including the apply item that sends the message with the entered values, is never wired up, and the Close and home actions do not reach the fragment's handler. The toolbar is configured through unclear calls, and the file does not build cleanly. The screen should show its menu, handle menu selections, and display "Close" as its title.

In onCreateView the fragment assigns template from a new MessageTemplate and then calls setupTemplate(). Nothing in that spot asks the host to show this fragment's menu, so the apply item probably never appears. The menu handler is declared as a(MenuItem) and falls back to super.a(item). That is not the framework's onOptionsItemSelected, so selections never reach the switch that sends the message or calls getActivity().finish(). The action bar is set up through ab.a(true), ab.a(), ab.a(k().getString(...)) and ab.b(""), whose meaning is unclear. Passing ArrayList<Object> to messageParam.setOptions also does not type-check.

My plan is to enable the options menu with setHasOptionsMenu(true) where setupTemplate() is called now. Since template is already assigned just above, I still need to check that buildParamViews gets what it needs. I will rename the handler to onOptionsItemSelected so it overrides correctly. For the toolbar I will use setDisplayHomeAsUpEnabled, show, setTitle with getResources() and setSubtitle, matching the sibling fragments that get the same cleanup. For setOptions I will use a raw List cast. A test should check that the menu is reported, that the apply and home items are handled, and that the title reads Close with an empty subtitle.